Several methods in QmContentController throw a NullPointerException when they run before the cached QM info or the memory data has been loaded. This happens, for example, early after a user or site change. They should degrade gracefully instead of crashing, so the UI keeps working until the data arrives.

Three spots assume fields that are populated asynchronously or after a listener callback. The config item lookup iterates qmInfo.getConsiQIE().configItemList straight from the cached qmInfo field. The memory check calls neededMemory.getMemory(aModule) after normalising aSelection to at least 1. The time conversion reads this.qmInfo.getServerTimeZone() to rebuild the date in the server zone. If qmInfo or neededMemory is still null at that moment, each one dereferences null. Nothing in these methods guarantees that the fields are set, so an early UI call probably triggers it.

I'm adding an early return at each site rather than forcing a load, because fetching synchronously there would change the threading behaviour. The fallbacks follow what each method already means. The lookup already returns null for "no match", so it returns null. The memory check returns true, so an unknown budget doesn't block the user. The time conversion returns the unconverted date, since no server zone is known. Callers of the lookup presumably already handle null, but that is worth checking. Tests should call each method with the relevant field null and assert null, true and the original date respectively.